The MTag review payments view-model and fragment provider classes take their fragment through a constructor parameter with an unclear backtick-quoted name, `$this$viewModel`. This hurts readability and maintenance. The parameter should have a plain, descriptive name, with behaviour unchanged.

MTagReviewPaymentsViewModelProvider stores the host Fragment under the name `$this$viewModel`. That name needs backticks and says nothing about what the value is. The provider uses the fragment in two places: as the fallback for creation extras (its defaultViewModelCreationExtras) when extrasProducer is null or returns null, and to obtain the Koin scope through getKoinScope(). MTagReviewPaymentsFragmentProvider has the same awkward parameter and simply returns it from invoke(). I'm renaming both parameters to `fragment`, which matches the declared type and how the value is used.

Both parameters are private vals, so the rename changes no public property. Kotlin named arguments could still break, though. Any call site that passes `$this$viewModel` = ... by name would stop compiling, so I still need to check how these providers are constructed. Positional calls are unaffected. Nothing about extras fallback, scope lookup or resolveViewModel changes. Existing tests that resolve MTagReviewPaymentsViewModel, both with and without an extras producer, should pass as they are.